Remote model providers in the Studio Bot settings are only half-supported. I can add one with a URL and an API key, and the settings page lists its models. But the chat never uses it: only local providers that have a port are picked up, so a user with only a remote provider configured cannot talk to it at all. Chat should also work through the first remote provider that has a URL, using the same URL handling as the model listing. It should also send the API key in a custom header when the provider names one.

Today `LocalModelProvider.provider()` scans the saved provider list. It keeps only entries of type `ProviderType.LOCAL` whose `LocalProviderData.port` parses as an integer. `generateContent` then casts the data to `LocalProviderData` unconditionally and builds a client through `localClient(description, port)`. A `REMOTE` entry is never selected, and it could not survive the cast if it were. Meanwhile the settings page already knows how to talk to a remote server: `fetchRemoteModels` in `StudioBotConfigurable` normalises the URL with `getUrlWithScheme`, appends `/v1` for an `api.anthropic.com` host, and builds an `OpenAIOkHttpClientAsync` with the API key. That logic lives only there, so chat has no path to it.

The cleanest fix is to pull that client construction out into a top-level `remoteClient(data)` next to `localClient`, so both callers share one definition of how a remote URL becomes a client. I could copy the three lines into the provider instead. But then the listing and the chat would drift the first time someone touches the Anthropic special case. While doing this I'll add the custom header: when `apiKeyHeader` is not blank, the key also goes under that header name. The listing then gains the same behaviour for free, which matters for servers that ignore the bearer token. `fetchRemoteModels` shrinks to a call to `remoteClient` plus its existing close in `finally`, and its direct `OpenAIOkHttpClientAsync` import goes away.

For chat I want to reuse `LocalOpenAiClient` rather than add a new client class. It already implements `ChatApi` and `ModelsApi` over an OpenAI client, and `client.use` closes it. I'll construct it as `LocalOpenAiClient(0, remoteClient(data))`. The port argument is meaningless for a remote server, so I pass 0. I should check that nothing in `LocalOpenAiClient` uses the port beyond building its own URL when created via `forLocalPort`.

Selection becomes an OR: a local provider with a numeric port, or a remote provider whose `url` is not blank. Order still comes from the list, so whichever qualifying entry is first wins. I need to keep the operator precedence right, since `&&` binds tighter than `||` in Kotlin. In `generateContent` I branch on `data is RemoteProviderData` and otherwise keep the existing local cast. Model choice stays the same: the first enabled model in `modelList`, else the first one the server lists. The error text still mentions only a port, which is slightly stale. The class KDoc and the comment in `StudioBotConfigurable` explaining when the local provider answers both need updating to mention remote providers with a URL.

Some UI edges surface here too. Both provider info panels return early from `update()` when no provider is selected. That leaves their rows visible from the previous selection. Each should set `isProviderSettingVisible` from a null-safe type check first and only then bail out. Once remote providers drive the model state, that stale visibility becomes more noticeable.

The test should pin down that a remote entry really routes chat. The existing case in `LocalClientsTest` runs against a fake local server. I'll swap the provider list to a single `REMOTE` entry pointing at that server's `/v1` URL with a key. Then I'll assert that the answer equals the local one, which proves selection, URL handling, and the chat path all line up for remote data.